The reminder overlay service misbehaves in a few ways. On Android 8.0 (API 26) exactly, the reminder window and the sticker overlays are built with the wrong window type, so they can fail to appear. When a sticker is re-shown, its old place is not freed first. Cleaning up hidden views skips entries. Broadcast receivers in the service and in the screens are never unregistered, which leaks them. All of this should be fixed so reminders show reliably and nothing leaks.

Both places in ReminderService that build WindowManager.LayoutParams branch on Build.VERSION.SDK_INT > 26. Only API 26 and later allow TYPE_APPLICATION_OVERLAY, and from API 26 the older overlay types are not allowed for apps. So Android 8.0 itself falls into the legacy branch. The reminder window and the sticker overlay hit the same off-by-one, so both need >= 26. In the loop over mVisibleViews, a view that is no longer shown is removed at index i but i is not stepped back. The element that moves into that slot is never checked, and with two hidden views in a row one of them survives. Adding i-- after the remove is the smallest fix and keeps the rest of the loop body as it is. The alternatives would be iterating backwards or using an Iterator, but either means reshaping that loop. When a sticker comes back with reminder.IDSticker > 1, I call VacateStickerPlace before ChooseStickerPlace so its earlier slot is released rather than leaving a stale slot marked as taken.

For receivers, onUnbind should unregister mMessageReceiver, but only when mFlagConnected is set. The registration probably happens on connect, and unregistering an unregistered receiver throws. MainActivity's onDestroy and the RemindersActivity fragment's onDestroy get matching unregisters, the fragment guarded by mContext != null. Tests should cover overlay creation on API 26, removing two hidden views in a row, and a rebind cycle of the service without an exception.